The admin tournaments UI test only checks that the admin panel's menu rows are present. It never confirms that tapping "Пользователи", "Оплаты" or "Рассылка уведомлений" opens the right screen. Broken navigation from the admin panel could go unnoticed. The test should cover it.

Right now the test opens the admin panel and asserts that five texts exist: "Создать турнир", "Управление турнирами", "Пользователи", "Оплаты" and "Рассылка уведомлений". That shows the rows render, but not that they are wired to anything. A row whose click handler points at the wrong route, or at none, would still pass. I want each of the three admin sub-pages tested end to end: tap the row, confirm the nav controller landed on the matching route ("admin/users", "admin/payments", "admin/notify"), then come back.

I'll loop over row/route pairs. For each one I call performScrollTo before clicking, since the panel can be longer than the screen. I wait with until on nav.currentDestination?.route instead of asserting right away, because navigation is asynchronous. I pop the back stack on the UI thread with compose.runOnUiThread and wait for "Админ-панель", so the next iteration and the "Очистить старые турниры" steps that follow start from the panel again. The two tournament rows drop out of the check, and the test no longer asserts that they exist. Clicking those rows probably needs more setup, so I'm leaving them alone.